The pie chart plot still talks to slices, points and the dataset through the old data-point methods, while the rest of the charting code already works with chart elements. The plot should read each slice's attached element, its sheet context, label style, numeric value and position within its group through the element API. Labels, percentages, leader lines and exploded slices should render exactly as they do now. This matters because pie charts need to build and behave like the other plots that already moved over, without a second code path just for pies.

Right now `PieChart` assumes each `PieSlice` carries a `DataPoint`, reached through `getDataPoint()`. When it places labels it takes the point's sheet via `getParent().getSheet()`, its label style via `getLabelStyle()`, its value via `getValue()` and its position via `getIndex()`. When it builds slices, `createSlice` and `createExplodedSlice` take a `DataPoint` fetched with `dataset.getPoint(index)`, and the exploded path attaches it with `slice.setDataPoint(point)`. The slice, dataset and element classes now work with `ChartElement2`, so these calls are probably the last spot still on the old vocabulary. That mismatch is the whole problem. The pie's geometry and layout math is fine.

The mapping is one-to-one. The slice's element comes from `getFormat()` and is attached with `setFormat()`. The sheet context comes from `getParentGroup().getContext()`, the label style from `getShapeRenderer()`, the value from `getNumericValue()`, the index from `getIndexInParent()`, and lookup from `dataset.getPointAt(index)`. I switch the local variables and both factory signatures to `ChartElement2` so the types carry the meaning. I could wrap the new element in a small adapter that still exposes the old method names and leave `PieChart` alone. That would keep two vocabularies alive and hide the fact that `getShapeRenderer()` is what yields the `LabelStyle` here. Calling the element API directly is clearer, and it matches what the rest of the plot code probably does already.

The index is used in several places and they all have to agree. It goes into `ChartUtils.measureLabel` and `PieChartLayout.drawLabel` as the format index, and it indexes `weights[...]` when deciding whether a negative label distance on an unexploded slice should push the label out by the tilted depth. Each of these uses has to switch to `getIndexInParent()` together. If one stays on a different notion of index, the measured label, the drawn label and the explode check could refer to different points. The leader-line check and the `drawLeaderLine` call both read the sheet context, and both need the new accessor.

Edge cases stay as they are. In the build loop, `point` stays null when `dataset` is null or `index` is not below `dataset.getCount()`, and the slice is built with that null. The label loop still skips slices that are null or whose label is empty, before it touches the element. The percentage still uses the absolute numeric value over `sum`, and it is still zero when `sum` is zero. The leader line is still drawn only when the context enables leader lines and the label style count is 9. Because the work is only renaming accessors, none of these conditions change. I need to confirm that `getNumericValue()` returns the same signed value `getValue()` did, since the absolute value depends on it.

Nothing else in the file seems to reference `DataPoint` outside these hunks, but I should search to be sure. I should also check that `PieSlice` exposes a constructor taking a `ChartElement2` and the `setFormat` and `getFormat` pair. Any subclass overriding `createSlice` or `createExplodedSlice` would break on the new parameter type, so those overrides need a look and the same change.

A test should render a pie with a few points, including a negative value and an all-zero dataset. It should check that label percentages equal the absolute value over the sum, and are zero when the sum is zero. It should also check that the exploded slice carries the element for its index. Leader lines should appear only at label position 9 with the context flag on. A negative-distance label on an unexploded slice should move away from the centre by the depth.